The list-selection callback is used inconsistently. Some listeners implement ItemSelectListener and others ItemSelectionListener, and every one of them overrides onItemClick. All list listeners should share one interface and one callback name that describes a selection. That way every list dispatches the same way and the Javadoc references stay accurate.

InputSelectListener already implements ItemSelectionListener, but its handler is still called onItemClick, and its @see comment points at ItemSelectionListener#onItemClick. Other classes such as LocationFragment, DateSelectListener2 and GuideListFragment still implement ItemSelectListener. I am standardizing on ItemSelectionListener with the method onItemSelected(ListItem, View). In this class that means renaming the override and updating the @see reference. The guard on fragment.device, its progress state above 1 and BritevanDevice.isBritevanDevice stays the same, and so does the Ns4SatSettings handling.

Because @Override is present, a missed rename fails the build instead of silently never being called. That is why I am renaming every implementer together rather than leaving an onItemClick overload in place. The interface declaration and the list controllers that invoke the callback also need a look, so that they call onItemSelected. The comments elsewhere that mention onItemClick should be updated too. A test should select an input row on a connected Britevan device and check that the handler runs, and also that a device not yet past state 1 ignores the selection.